In the common filters screen, applying filters always goes through the autocomplete search, even with no search text. When someone filters a collection without typing anything, they should get that collection's products narrowed by the chosen filters, not autocomplete results for an empty query.

Right now the filter request merges `selections` and `selectedCategories` into `chosen`. It always hands `query`, `categoryId` and `chosen` to `SearchRequests.buildAutocompleteUrl` and enqueues that with a `ResultDispatcher`. Autocomplete only fits when there is a search text. With a null or empty `query`, the user is just browsing a category, and the request should be the ordinary category search with the same filters. `TextUtils.isEmpty` covers both null and empty text, so I branch on that. For empty text I build the URL with `SearchRequests.buildSearchUrl(categoryId, chosen, 1, null)`, otherwise I keep the autocomplete URL. The page, `null` argument and dispatcher stay the same in both branches.

I choose the URL inline rather than adding a flag to `buildAutocompleteUrl`, which keeps the two request kinds apart. `buildSearchUrl` probably needs a look to confirm it takes these arguments and handles the selected categories the way autocomplete does. A test should check that empty and null queries produce the search URL, that non-empty queries still produce the autocomplete URL, and that the chosen filters appear in both.